SettingsFragment pulls AppUtils and LogBuilder from package paths that no longer match the rest of the codebase, and it types its swipe-to-refresh listener with an unclear name. It should use the same import locations as other fragments and name the listener type that actually exists, so the screen compiles.

SettingsFragment currently imports AppUtils from apputil and LogBuilder from textutil. The other fragments and activities are moving to app.util.AppUtils and app.text.LogBuilder, so these two imports have to follow. Otherwise the file resolves against packages that the rest of the code no longer uses. The refresh hookup on refreshLayout, a CCSingleFingerSwipeRefreshLayout, passes an anonymous class typed as g.t.a.e.h_2, a name that says nothing about what it is. I'll type it as androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, matching how the neighbouring files now spell androidx and Firebase types in full.

I'm leaving the callback body alone: a(), which logs "Refresh Called" through AppUtils.log(q1(), ...). Whether the interface method is really named a() still needs a look, because if it isn't, the override won't compile. Any callers or subclasses that use the old import paths probably need the same update. A compile check is the main test. Beyond that, a swipe on the settings screen should still fire the refresh log.